The file picker and the code around it repeat the same magic strings in many places: the intent extra names ("parent_dir", "file", "save", "bag", "filetype", "filter") and the ".." parent-directory marker. The same holds for the database name and the report filter keys. A typo in any copy silently breaks the link between sender and reader. Each should have one shared definition so behaviour stays consistent.

Today openSaveDialog in SelezioneFileActivity fills the Intent with literal keys like "parent_dir", "filetype" and "filter". Wherever the activity reads those extras back, it probably uses its own copies of the same literals. The click handling compares the selected entry against pRoot+".." and checks whether FileSystemHelper.getNameFile(Selected) equals "..". FileAdapter makes the same ".." check to choose the dirup icon. Nothing is wrong at runtime yet. But the writer and reader of each key only agree by coincidence, and a one-character slip would make getStringExtra return null with no compile error.

I'll use class-level KEY_* constants in SelezioneFileActivity for the extras, and a DIR_UP constant on FileSystemHelper. DIR_UP belongs there rather than in the activity because FileAdapter needs it too, and FileSystemHelper is probably what produces the ".." entries in the listing. The values must stay byte-for-byte the same so existing behaviour holds. That includes "save" still carrying "1"/"0" as strings. I still need to check the code that reads the extras and switch it to the same constants. The same clean-up covers CFDBManager.DB_NAME in SaveOpenDialogManager and the REPORT_* filter keys in GraficoActivity. A test should check that a dialog opened through openSaveDialog still gets its type, filter and save flag. It should also check that selecting the ".." entry still goes up one level.